When a purchase completes on the tricky paywall, that screen logs it under a purchase-start name, and the analytics helpers have no function by that name, so it cannot report the purchase. It needs to send the usual purchase-success event with the same fields.

The analytics helpers in this file are extension functions on ElmeLixLogger that forward to EventBox or to the logger's own methods, for example logSimpleEvent and logReferralEvent. The tricky paywall code refers to its completed-purchase logging as logPurchaseStart, taking ref, variant, productId, token, ltv and filter. No helper with that name exists. The event it describes is the purchase-success event that logPurchaseSuccessEvent already sends, so I am adding a thin extension with that name and signature that forwards each argument unchanged.

I am not building a new ElmeLix event. Despite its name, this is not a separate "start" event, and sending both events would double-count purchases. All parameters are nullable strings and pass straight through, so null ref or filter values reach logPurchaseSuccessEvent exactly as before. The trial paywall now imports logPurchaseStart and logPurchaseEvent from the paywall.ui package. I still need to confirm that this file lives in that package. A test should check that calling logPurchaseStart records the same purchase-success event, with the same fields, as calling logPurchaseSuccessEvent directly.